The clinic monthly clock-in statistics screen does not build cleanly against the charting library and the project's logging helper. Its pie chart setup refers to library types and members by short, unclear names, such as `e`, `r`, `s`, `g`, `c0` and `U1`, that do not match the charting library's public API. Its log calls use an older `LogUtils.debug/error(TAG, …)` form that other screens no longer use. The screen should compile against the documented chart API and the current tag-based logging. The chart, legend, animation and the logged messages must stay exactly as they are now.

Today `ClinicMonthClockInStatisticsActivity` configures its `PieChart` in two places. Chart setup disables the description, turns off rotation and tap highlighting, and then styles the legend. Data binding builds a data set from two `PieEntry` values and gives it two colours, `#31D09F` and `#FF9928`. It then sets the data and animates. The library calls go through names whose meaning is unclear: the legend type `e` with nested enums `e.f`, `e.d` and `e.e_2`, the data set `s`, the data `r`, and methods such as `g`, `O`, `i`, `W`, `e0`, `f0`, `l`, `X`, `U1`, `b1`, `y1` and `j`. The sibling `ClinicClockInStatisticsFragment` already uses the readable `Legend` type for its alignment and orientation calls. That points to the public API as the target this screen should be written against.

I match each call to its public counterpart by the arguments and the surrounding context. `getDescription().g(false)` becomes `setEnabled(false)`. The three enum setters become the vertical alignment TOP, the horizontal alignment RIGHT and the VERTICAL orientation. The remaining legend calls become `setDrawInside(false)`, `setTextSize(14f)`, `setFormSize(12f)`, `setXEntrySpace(16f)`, `setYEntrySpace(5f)`, `setYOffset(90f)`, `setFormToTextSpace(5f)` and `setEnabled(true)`. On the data side, `s` and `r` become `PieDataSet` and `PieData`. `U1(0f)` becomes `setSliceSpace(0f)`, `b1(false)` becomes `setDrawValues(false)`, `y1(colors)` becomes `setColors(colors)`, and `j(800, 800)` becomes `animateXY(800, 800)`. Every literal stays the same, so the screen should look and animate as it does now. I use the exact same mapping the fragment is getting for its legend block, so the two charts stay visually consistent.

I could keep a thin local helper or alias that wraps the short names. That would only carry the unclear names forward, and the fragment is already moving to direct library calls. Calling the public API directly is simpler and keeps both screens readable the same way. Only the imports change shape: `Legend`, `PieData` and `PieDataSet` replace `e`, `r` and `s`.

One detail goes away with this. The two error consumers name their `Throwable` parameter `e`, and at the moment a class called `e` is imported too. Inside those anonymous classes `e.getMessage()` does refer to the parameter, but the collision is confusing to read. It no longer exists once the import is `Legend`.

Logging moves from `LogUtils.debug(TAG, …)` and `LogUtils.error(TAG, …)` to `LogUtils.debugWithTag(tag, …)` and `LogUtils.errorWithTag(tag, …)`. The fragment already calls `errorWithTag(tag, …)`, and `VacationActivity` and `ReClockInActivity` are being moved the same way. `tag` is probably a field supplied by `BaseActivity`. I still need to confirm it is visible here, and to check whether the local `TAG` constant has other users or can be dropped. The message strings stay unchanged. The picker callback in this file is declared as `OptionsPickerView(...)`, while the other screens implement `onOptionsSelect(...)`. That method name is outside this cleanup, but it still needs a look so that the `@Override` actually matches the listener interface.

A test should pin down the chart configuration, not just that the code compiles. After setup, it should check four things:
- The description is disabled, and rotation and per-tap highlighting are off.
- The legend is enabled, top-right, vertical and not drawn inside, with the stated form size, entry spaces, Y offset and form-to-text space. Text size should be compared carefully, because the library probably converts it internally.
- After binding a summary, the data set holds two entries with zero slice space, values not drawn, and the two colours in order.
- The picker and the error paths still log through the tag-based helpers.